The group message loader still relies on the old device lookup (DeviceDao.getDeviceId) and the old packet factory (PacketFactory.create). Related code elsewhere in the project has moved to the current-user store and the packet builder. The loader should use those same APIs: one to tag history messages with the current device or user sign, one to build the history request packet. Group history loading should then keep working with the rest of the client.

Right now GroupMsgLoader sends its history request with PacketFactory.create(msgReq). In the background task that turns server data into TioMsg objects, it reads the device identifier through DeviceDao.getDeviceId(). Elsewhere the code has moved on. The new GroupSessionFragment builds its outgoing packets with PacketBuilder.build. The login presenter saves the current user through CurrUserCrud instead of UserDao. So this loader is one of the places still on the older types, and it should follow the same pattern.

I switch the send call to PacketBuilder.build(msgReq). The request object and the msgCache.addRequest bookkeeping before it stay untouched. The deviceId local now comes from CurrUserCrud.getCurrentUserSign(), and it still flows into HistoryGroupMsg, which only stores it and hands it back through getDeviceId(). Whatever consumes that value probably compares it against a device or user sign that is now read the same way. That needs a look, to be sure the two sides still match. The reverse iteration and the currentUserIdStr logic don't change. A test should check that history loading builds a packet through the builder, and that each HistoryGroupMsg carries the sign returned by CurrUserCrud.